Dividing two money amounts keeps only two significant digits, so large results come out rounded or in scientific notation (1234 / 1 gives 1.2E+3). The pay screen then shows and charges wrong amounts for items priced like 4.99 yuan. Quotients should keep two decimal places instead.

MFMoneyInfo.divide currently divides rmbFen by the other amount's rmbFen using a MathContext with precision 2 and HALF_DOWN rounding. Precision there means significant digits, not decimal places. It works for small ratios like 250/300 giving 0.83, but any quotient with three or more integer digits collapses: 1234/1 becomes 1.2E+3. Callers that format or charge from the quotient then get wrong values. That is probably why a 4.99-yuan unit price goes wrong.

The fix is to use the divide overload that takes a scale and a rounding mode. I ask for scale 2 and keep HALF_DOWN, so 250/300 still gives 0.83 and 1234/1 gives 1234.00. The MathContext import is no longer needed. Because the result now always carries two decimals, the screen texts change too: 0.5 becomes 0.50 and 150.0 becomes 150.00, so the existing test expectations need updating. Separately, the charge screen's float-to-fen conversion truncates (4.99 × 100 can become 498), so it should round. A test should pin down 499 fen showing 4.99, amounts like 1497.00 and 499.00, and the pay call carrying 49900.